On the Smart Hub screen, the general statistics and the chatbot statistics for a selected interval load in parallel. Whichever one finishes second overwrites the other's result, because each one writes back a copy of the view state as it was when the interval was picked. You often end up with stale or missing numbers in one section. Both results should land on whatever the screen currently shows, so neither clobbers the other or any other state change made while loading. The chatbot section should also show the last-update date that comes with the fetched data.

Right now both fetches in SmartHubViewModel subscribe on Schedulers.io() and, on success, build a new state from the `viewState` parameter. That parameter is the snapshot captured at selection time. They then call `postValue` from the IO thread. So if general statistics complete first and post, the chatbot callback later posts a copy of the old snapshot with only `chatbotStatisticsList` replaced. That drops the fresh `generalStatisticsList`, and the reverse happens too. The existing comments already admit this overwrite.

To fix it, each result should be copied onto the live value of the LiveData. Reading `this.viewState.value` from the IO thread and then posting is still racy, because both callbacks could read before either post lands. I'll move the success handling onto the main thread with `observeOn` and assign `.value` directly. That serialises the read-modify-write against every other main-thread state change. The usual AndroidSchedulers.mainThread() would probably need RxAndroid, and I'm not sure the project has it. A scheduler built with `Schedulers.from` over a `Handler(Looper.getMainLooper())` post is self-contained, and I keep it as a private field. If the LiveData has no value yet, I fall back to the passed snapshot.

While touching the chatbot success path, I'll also fill `chatbotStatisticsDate` from `it.lastUpdate`. That way the section's date reflects the fetched payload. I should double-check the field type matches what the state expects. The error branches keep doing what they do now: log and show the toast. I'm not changing the disposable handling, although cancelled requests should still be disposed before they can deliver. That needs a look elsewhere in the class.

A test should run both fetches to completion in either order and assert that the final state contains both lists plus the chatbot date. It should also check that a state change made between selection and completion, like another field being updated, survives. Under test, the main-looper scheduler needs Robolectric or a replaceable scheduler. Otherwise the callbacks never run.